The app-start tests run with the Application created before any test setup, and with shared storage in its default unmounted state. That differs from a real device, where storage is mounted before the app starts. The tests should model that order so that startup behaviour depending on storage is exercised realistically.

Right now AppStartTest runs under RobolectricTestRunner with native graphics, and `home()` gets the Application via `RuntimeEnvironment.getApplication()`. By default Robolectric builds the manifest's Application eagerly, before any `@Before` method runs. If the print app's startup (probably `BasePrintApp`) checks external storage, it sees Robolectric's default storage state, not a mounted one. That is why setting the state inside a test body comes too late.

I'm marking the class with `@LazyApplication(LazyLoad.ON)` so the Application is created only on first access. Then a `@Before` method can call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` first, matching a device, where storage is mounted before the app starts. Doing this per test, not through a shared runner, keeps the change inside this class. I still need to check that nothing in the class touches the Application before setup, for example through static initialisers. The existing tests that go through `home()` should then pin down that startup succeeds with storage mounted.